The factory composable getMyLikeViewModel no longer matches the MyLikeViewModel constructor. Its named arguments use parameter names the constructor does not declare, so the module fails to build. The factory should construct the view model again with the state it already remembers.

Right now getMyLikeViewModel remembers its state and a coroutine scope, then calls MyLikeViewModel with names like isSelectMode, postList, repositoryProvider, userInfo and coroutineScope. The constructor probably declares underscore-prefixed private state parameters (_isAllSelected, _gridItemList, _refreshing and so on). It probably also takes the base-class overrides repoProvider, userDefault and viewModelScope, which is how MyPostViewModel declares them. Sibling factories for the calendar and edit-profile view models have the same mismatch. I will fix the call sites rather than rename the constructors, because those base-class names are shared across many view models.

Named arguments make order irrelevant, so each value only has to reach the parameter with the right type. Some pairings need checking, not assuming. isSelectMode goes to _isAllSelected, isLoading to _hasNext, and currentPostId to _lastIndex. I still need to confirm that the types line up and that each value means the same thing as the parameter. The local names are misleading and may deserve a rename later. At minimum, a test should compile the factory and build it in a Compose test. It should then check that the view model receives the remembered scope and that its state reflects the initial values.